The test helpers are duplicated across test files. Each copies small routines: typing into a field, opening the account tab, following to a started screen, posting bank forms. The copies drift apart and every new test needs another one. The shared helpers should live in one place so all tests use the same behaviour.

In ModifyPhoneActivityTest there is a private static type(Activity, int, String). It casts the view found by id to EditText and sets its text. Other test helpers have the same kind of duplication. Coupons has its own accountTab and open. Money has accountTab, fromAccount, and raw HttpURLConnection code for posting bank forms. I'm gathering these into Harness, which already holds click, waitUntil, follow and the log-in helpers. The typing helper should go there too, probably as a static type with the same signature, so this test keeps calling type(...) unchanged.

In this file that means removing the local method and its EditText import, then statically importing Harness.type next to click and waitUntil. If the signature matches, none of the calls in the phone-change flow need to change. I should check that no other test still defines its own private type that would shadow the shared one. The existing ModifyPhoneActivityTest cases cover this. They should behave exactly as before, including the SMS-code request on the typed new phone.